The recent-files adapter does not fit the reworked base adapter and view-holder API. Callers need a plain way to push a change to the adapter without it landing mid-layout, and they need to edit the child list they get for a group rather than only read it.

RecentAdapter builds each group's children in getChildItems. It fills a fresh ArrayList, returns nothing for a collapsed group and drops null files, but it hands the result back as a read-only List. Code that wants to add or remove entries before handing them on has to copy the list first. The object is already an ArrayList, so declaring the return type as MutableList<FileItem> costs nothing. I still need to check overriding subclasses and callers, since some may now get a narrower type than they expect.

For the threading side, the base class probably already offers checkComputingAndExecute, which defers work while the RecyclerView is computing a layout. I'll wrap it in a short public post method instead of making callers reach for that base-class helper themselves. The matching view holders are moving to bindContent with MutableList<Int> selections, and those need a look too. A test should check that the collapsed case returns an empty list that can be changed, and that work passed to post runs once a layout pass is over.